The per-student assignment score summary reports raw score, max score, progress and completion, but it ignores whether the student submitted late. Late work should show the assignment's late-submission penalty so that grades reflect the deadline rules a teacher has configured.

Right now the query in ClazzAssignmentDao sums resultScoreRaw and resultScoreMax from the learner's StatementEntity rows in the assignment. It also takes the max extensionProgress and the max resultCompletion. Nothing in it relates statement timing to ClazzAssignment.caDeadlineDate, so a submission after the deadline looks the same as one made on time. I want to return one more column, penalty. It is caLateSubmissionPenalty when the latest statement timestamp is past caDeadlineDate, and 0 otherwise. The comparison is strictly greater-than, so a statement whose timestamp equals the deadline counts as on time.

I am computing the flag in SQL next to the aggregates rather than fetching timestamps and checking them in Kotlin. That keeps the summary a single row. Using MAX means the penalty depends on the most recent statement, not the first one. The result type that maps these columns probably needs a penalty field. A test should cover three cases: statements all before the deadline give 0, any statement after it gives the configured penalty, and a timestamp exactly at the deadline gives 0.